The TopUpESimPackageRequest model and its serializer are written against short, unclear names (wv2, o21, kn1, xd0, j30, qn0, l30, ov2, r43.a, aw1.a, cg5.e, bh3.f1 and helpers like ProtoRegistry.appendStringCharAndGet) instead of the real kotlinx.serialization types and calls. That makes the class hard to read and review, and ties it to helpers nobody can explain. I want it expressed in standard, recognisable serialization API terms. Its wire format, required-field checks and toString output must stay exactly as they are. The sibling request models need the same cleanup.

Today the class carries an annotation named wv2, and its nested $serializer implements o21. Child serializers are typed as kn1 and built from r43.a and aw1.a. deserialize takes an xd0 and opens a j30, then reads with n, y and B. serialize takes a qn0 and writes through an l30 with F and s. A missing required field is reported through bh3.f1, and toString finishes through ProtoRegistry.appendStringCharAndGet. The comments already explain what each of these does: r43.a serves strings, aw1.a serves the long at index 3, and bh3.f1 handles missing fields. So the logic is understood. Only the vocabulary is opaque, and that is what I want to fix.

My plan is to map each name onto the kotlinx.serialization API it plays the role of, and leave the control flow untouched. wv2 becomes @Serializable and o21 becomes GeneratedSerializer. kn1 becomes KSerializer, with StringSerializer.INSTANCE and LongSerializer.INSTANCE in the child array. The other mappings follow the same pattern: Decoder and CompositeDecoder with beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeLongElement and endStructure; Encoder and CompositeEncoder with the matching encode calls; SerialDescriptor for getDescriptor; and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. The descriptor's k calls become addElement, with the same names and optional flags. I could wrap the odd helpers behind thin local adapters, but that keeps the mystery alive. Going straight to the library names is what makes the class reviewable.

The one real trap is argument order. The old writer call F takes the index first, then the value, then the descriptor. encodeStringElement takes the descriptor, then the index, then the value. I have to reorder each of the four string writes carefully. encodeLongElement already matches the order that s used. On the read side, y and B already take the descriptor and then the index, so those convert one-to-one.

toString relies on appendStringCharAndGet. The name suggests it appends the sales channel, then the closing parenthesis, then returns the string. I'll spell that out with plain StringBuilder appends so the output stays "TopUpESimPackageRequest(countryCode=..., ..., salesChannel=...)". In the synthetic constructor, the check that mask 15 is fully set has to remain as it is. Bits 1, 2, 4 and 8 cover the four required fields, and sales_channel stays optional under bit 16. I'll route the failure to PluginExceptionsKt.throwMissingFieldException and keep the trailing throw null. The unknown-index path still throws UnknownFieldException.

The same sweep applies to the other request models: PurchaseESimPackageRequest, GetProductPriceRequest, GetProductsByCountryRequest and probably more. Each uses its own variants of these names, such as CameraPreconditions.throwMissingFieldException, Helpers.mixHash and ProtoRegistry.finishWithString. For a consistent result I'll give every file the same import header, even though this file won't use all of it. Any remaining callers of the old helpers elsewhere still need a look before those helpers can be dropped.

Tests should pin the observable behaviour. A round trip through JSON should produce the snake_case keys country_code, currency_code, sim_id, package_type_id and sales_channel, with sim_id mapping to iccid. Omitting any of the four required keys should raise the missing-field error. Omitting sales_channel should yield the class default. salesChannel should still be written even when it equals the default. An unexpected element index should throw UnknownFieldException. toString should produce the exact format it produces now.